Camera4Activity, Camera5Activity and Camera6Activity each repeat the same check before switching to continuous-picture focus: get the supported focus modes, skip if null, and set the mode only if it is listed. Put that check in CameraUtils, next to the other "set if supported" helpers, so the activities cannot drift apart.

In Camera5Activity the parameter setup currently calls getSupportedFocusModes(), null-checks the list and sets FOCUS_MODE_CONTINUOUS_PICTURE if it is there. This runs after setFocus, so it overrides whatever mode that chose. Camera4Activity and Camera6Activity have the same block. CameraUtils already has helpers like setBarcodeSceneMode that apply a value only when the device supports it. I'll add a focus-mode helper in that style, built on findValue, and call it from all three activities.

It only holds up if findValue returns null for a null list as well as for a missing entry; I still need to check that, since the inline code guarded null explicitly. The call has to stay after setFocus and before setParameters so continuous-picture still wins. A test should cover three cases: a supported list that includes the mode sets it, a list without it leaves the mode unchanged, and a null list does nothing and does not throw.